When loading saved stats that have fewer deals than the local stats, the confirmation dialog misbehaves. Choosing Yes from the snapshot path may not load the data, and choosing No leaves the screen still waiting to load. Yes should load and No should cleanly cancel.

In SaveStatsActivity there are two places that ask before replacing newer local stats. Both fire when the incoming deal count is below statsStore.totalDeals. The cached path sets awaitingLoadConfirm to true before calling showLoadConfirm. Its comment says the Yes path in showLoadConfirm only reaches setData when that flag is set. The snapshot path, which compares currentSnapshot's metadata progress value, calls showLoadConfirm without setting the flag. So Yes there probably falls through without loading anything. The No button only dismisses loadConfirmDialog. That leaves the flag true after a refusal, and a later callback could then apply data the user declined.

I'll set the flag on the snapshot path too, matching the cached path rather than passing the intent through showLoadConfirm's arguments. I'll also clear it in the No handler and update the comment to say so. The equal-count case still loads without asking and does not touch the flag. A test should check that Yes on an older snapshot replaces the stats. It should also check that No leaves them unchanged and that no later load happens.